The floating ball's touch listener in FloatBallManager keeps its touch coordinates in fields named startX/startY and tempX/tempY. The names say the opposite of what the fields hold. The "start" pair is updated on every move and really holds the previous event position, while the "temp" pair holds the fixed press point. Anyone reading the drag-versus-click logic is misled by this. Please rename these fields so each name says what it holds. The drag and click behaviour must stay exactly as it is.

In the listener, ACTION_DOWN copies the raw coordinates into all four fields. On ACTION_MOVE the delta is taken against startX/startY, added to floatBallParams, and the view is updated. startX/startY are then overwritten with the current position, so they always track the last event. tempX/tempY are never touched after the press. ACTION_UP compares the release position against them with a threshold of more than 6px on either axis to decide whether to consume the event as a drag. So "start" actually means "last" and "temp" actually means "down". The existing comment about step-by-step deltas has to explain what the names should already say.

I'll rename startX/startY to lastX/lastY and tempX/tempY to downX/downY. This is a pure rename, with every read and write following the same data flow as now. I considered restructuring the listener, for example computing position from the down point plus the total offset. I'm not doing that because it would change behaviour and widen the scope. The fields are local to the anonymous OnTouchListener, so nothing outside it can reference them and no other code needs to change.

One detail I'll leave alone: the UP check uses `y` for the vertical comparison rather than the raw event Y. That `y` is computed earlier in the UP branch, and renaming must not change it. To pin this down, a test should check two things. A drag over 6px should still return true from onTouch on release. A tap within 6px should still fall through so the click listener fires.